Each ad-network adapter names the same three operations differently: the natives map, the SDK version and class lookup. Shared base code can't call them uniformly, so the adapters should expose one consistent set of method names that the common base class drives.

Right now YahooClassResolver overrides buildHandlers for its map of JsFunction natives and resolveClass for class lookup. The other adapters use their own names: getHandlerMap and getSdkVersion in AdSpotHelper, adapterMap, sdkVersion and findClassByName in MediationHelper, getProviders and getClassByName in AdColonyClassLookup. The base AbstractAdapter2 is moving to one contract of abstract findClass, getVersion and getAdapterMap. Its getFunction lazily caches getAdapterMap, and resolve maps a script key to a class name through findClass. Each adapter's @Override only compiles if it matches those names. Adding per-adapter shims would keep the drift alive, so I rename in place.

In this file I rename buildHandlers to getAdapterMap and resolveClass to findClass. The bodies, including the hashCode switch and the counter updates, stay as they are. Yahoo's version method probably needs a look to make sure it is getVersion. Any caller that still uses the old names needs updating. A test should check that getFunction returns the handlers built here and that findClass returns null for an unknown key, so resolve passes it through unchanged.